This screen still sends every request to the dealer backend over plain HTTP: the customer-source lookup, the vehicle load, the checkout submission, the staff list, and photo upload and delete. The backend is meant to be reached over HTTPS, and newer Android versions may refuse cleartext traffic. Either way, these features can fail or behave differently from the rest of the app. Every endpoint this screen calls should use HTTPS, with the same paths, parameters and response handling, so the screen works the same as before. Other screens that call the backend need the same treatment.

Every server call in this class uses a hardcoded URL literal with the http scheme. The clicked customersource case calls getDataSource with the kehulaiyuan path and request code 1114 when sources is null. The checkout submission posts to Business/car_chuku through HttpUtils. Loading the car posts the kid to Business/get_car. The static getStaffList builds the User/user_list URL in a local string. Photo removal posts to Business/tupian_del, and upload posts the kid and pic to Business/tupian1. The only thing wrong in any of these is the scheme. The paths, parameters and callbacks are all fine.

A shared base-URL constant is the tidier idea, and the repetition here clearly invites it. But the neighbouring screens each hardcode their own literals too, and they look like they point at different hosts, so one constant would not obviously cover them. I'm keeping the change to a scheme switch on each literal. The hosts and paths stay exactly as they are, so request behaviour is unchanged apart from transport, and centralising the URLs can be a separate cleanup.

For edge cases, I'll search the class for any remaining http literals beyond the six I know about so none is missed. URLs the server sends back, such as image links, may still use http. This change does not touch those, and they probably need a separate look. HttpUtils should handle TLS without extra setup, but I still need to confirm the backend presents a certificate the device trusts. If it doesn't, every call here will end up in onFailure instead of onSuccess.

The same switch has to happen in the other screens that talk to the backend: the inventory, reservation, store manager, staff access and add-customer screens, plus any remaining ones. A repository-wide search for the http scheme in request strings is the practical check. For testing, I want each action on this screen to reach its endpoint over HTTPS: selecting customer source, submitting checkout, loading a car by kid, fetching staff, and adding and deleting photos. Responses should still parse and update the UI as before, and a final search should find no http-scheme endpoint left in the class.